When a participant leaves a video meeting, the app sometimes removes the wrong small video tile, or drops the wrong person from its participant list, or crashes. The exit handling assumes the order of the small tiles matches the order of the user list. That stops being true once the local user's tile has been swapped, or when a shared screen shows someone without a tile. User codes are also matched by substring, so one code that contains another gets mistaken for it. A departing user should remove exactly their own entry and their own tile, wherever the tile sits.

In the exit path there are two branches. In the first, the leaving user is in the big window. The code walks remoteVideoContainer and, for each index i, checks whether the tile's SurfaceView tag is mUserSelfId; if so it swaps that tile back into the big view and removes it. Inside the same loop it then does userList.get(i).contains(lpUserCode) and removes that entry. That pairs tile i with list entry i, which nothing guarantees. It also reads userList at tile indexes, so the lists can drift apart or the read can run past the end of userList. In the second branch, the leaving user is in a small window. The code finds the user's index in userList and then uses that same index to reach into remoteVideoContainer, with the same assumption that tile order equals list order.

There are two faults. Tile order and list order are independent: switchVideo moves views around, and a user showing a shared screen can be in userList without having a tile. And contains is a substring test, so a code like "12" matches "123". Each tile's SurfaceView already carries the user code as its tag, so the reliable key is that tag, not a position. I'll add a small helper that scans remoteVideoContainer and returns the index of the tile whose surface tag equals a given code, or -1 if none does.

In the big-window branch I'll keep the loop that only deals with the local user's tile. I'll move the list cleanup out of the loop to a single userList.remove(lpUserCode), which removes by exact equality. In the small-window branch I'll match userList entries with equals. I'll find the tile through the helper and use that tile index for switchVideo and for the getChildAt lookups, so the view removed is the one tagged with the leaving user. If the helper returns -1, the user has no tile, probably because their screen share occupies the big view. In that case I remove only the list entry and stop, instead of casting a null child and crashing. I could have tried to keep the two collections in lockstep everywhere they change, but that touches many call sites and stays fragile. Looking up by tag avoids that.

Separately, the recording-blink handler checks refActivity.get() for null and then calls get() again. The activity could be collected between the two calls, so I'll read it once into a local and null-check that.

Tests should cover these cases. A user leaves from a small tile after the local tile has been swapped, so the orders differ. A user whose code is a substring of another's leaves. A user with no tile leaves. The large-window exit removes only the matching userList entry. The local-tile loop still removes views while iterating forward, so it can skip the next child; that is worth a look separately.